The surname detail pagers have stopped working against the current shared data. The surname maps they read from now hold plain objects, so the label and lookup code no longer compiles. Opening a surname from the ranked list also looks up its follow number in a table that no longer holds surnames, which can crash. Following an entry also stores it in a form where an entry that starts another one cannot be told apart, so cancelling one can disturb the other. The pagers should show the right names again, and follow and unfollow should be reliable.

All three pagers, getSinglePager, getPaiXuSinglePager and getGuanZhuSinglePager, fill a centre label and two wrap-around neighbour labels from maps keyed by decimal index strings. They then take the current entry into a final xing, so the click listener in the first two can use it; the followed pager attaches no follow button. The followed-surnames map in GuanZhuGuShi is now declared Map<String, Object>, and SearchActivity.map_xing and AllChengYu.map_xing_pai_xu are probably Object-valued too. Each get therefore returns Object, and neither setText nor the String assignment accepts that. I'll cast each read to String. I prefer the cast over calling toString() because a missing key then stays null and does not throw inside view binding. The wrap-around logic at index 0 and size-1, and the two-item special case in the followed pager, stay the same.

The ranked pager has a harder problem. It gets xing_number from Integer.parseInt(SearchActivity.xint_to_number.get(xing)). StartActivity now assigns its own xint_to_number into SearchActivity, and that table is built from the idiom data, so a surname probably isn't a key in it. parseInt on null throws and the page fails. I'll take the number from BaiJiaXingData.xingShiPaiXu.indexOf(xing) instead. That list already gives this pager its rank, so the number comes from surname data. One thing still needs a look: indexOf returns -1 for a surname missing from the list, and I need to check what getXingWhwtherAttention and saveAttentionOperate do with -1. I also want to confirm that this numbering matches the current_location index getSinglePager uses for the same surname. If they differ, one surname's follow state could show up under another.

The follow string has its own bug. Each follow appends "0"+xing, and cancelling hands the whole stored string to cancelAttention to remove that entry. With only a leading marker, an entry that starts another one, such as a short idiom or surname that begins a longer one, matches inside the longer entry, so removing it can damage the other. I'll wrap every entry as "0"+xing+"0" so both ends are marked. GetChengYuGuShiShowData appends in exactly the same way, so the format belongs in one shared static helper on GuanZhuStringHandle, addAttention(current, xing). If I wrote the concatenation inline at each call site, the sites could drift apart.

Other code has to move with this. cancelAttention, and any code that splits the stored string to build the followed list in GuanZhuGuShi, must read and remove the wrapped form. I still need to check those. Strings saved in the old prefix-only format may already be on devices, so I need to decide whether to read them or convert them once. I'll also update the comment above the append so it describes the wrapped form.

StartActivity now also passes guanZhuStringHandle to SearchActivity. The pagers here call SearchActivity.guanZhuStringHandle, so they depend on that assignment happening before any pager is built.

Tests should cover these points. Each pager shows the right centre and neighbour labels at index 0, at the last index and in the middle. Opening a surname from the ranked list does not throw, and its button state matches what was saved. After following "A" and a longer entry that starts with "A", then cancelling "A", the longer entry is still followed and the stored string has nothing left over from "A". Following the same surname from the plain pager and from the ranked pager should also give one consistent state.